The base-activity types are being realigned across the app: helpers such as the avatar uploader, the pay-timeout dialog and the red-bag share helper now expect a ProgressActivity. The coach's review screen for a student's study progress still extends ProgressActivity and should sit on BaseActivity instead, so the hierarchy stays consistent and the project builds.

CoachForStudentStudyConditionActivity imports ProgressActivity and extends it, and it implements View.OnClickListener and CompoundButton.OnCheckedChangeListener. At the same time, the helpers that need an activity they can drive are switching their parameter type from BaseActivity to ProgressActivity. PayTimeoutDialogHelper needs one because closing its dialog also finishes that activity. It looks like the two classes are trading roles. The change for this screen is small: import BaseActivity and extend it. Its interface list and the rest of the class stay as they are.

Before I switch it, I need to check every inherited call in the class, such as progress-dialog helpers, and make sure each one resolves on BaseActivity. I also need to check that nothing passes this activity, or casts it, into a helper that now takes ProgressActivity. Either mismatch would fail to compile or fail at run time. The check is that the project compiles, the screen opens, and its checkboxes and submit flow work as before.